Several screens (add-task, publicity and others) talk to the upload view model under names it does not offer today. They call `upload`, `uploadFiles` and `uploadState`, and they expect each uploaded file's address in its `path`. Those screens need to build and run against the view model as they are written.

There is also a behaviour problem with multi-file uploads. When one file in the batch fails, the result holds both an error and a success entry. Every observer therefore has to remember to check the error first. A failed batch should report only the error, so that observers can react to whichever stage is present.

Today `uploadFileListOSS` walks the files in order. On each `putObject` it records the remote key in `remotePath`, adds the file to `successList` and reports progress. When a `ClientException` or service exception occurs, it records `onError` and breaks. After the loop, though, it always sets `onSuccess = UploadSuccess(successList)`. A failure therefore carries a success stage as well, holding whatever went into the list before the break. The doc comment even warns callers to check `onError` first. I want a failed batch to carry only the error, so I'll set `onSuccess` only when `onError` is still null, and reword the comment to match. The single-file path already sets `onSuccess` only inside the `try` after a successful put, so its success/error split needs no change.

The file type now lives in `app.supervisor.task` as `UploadFile(var path, type, duration)`. After upload, `path` becomes the remote address, and there is no separate `remotePath` field. Both upload routines must write `path` instead. This overwrites the local path the caller passed in, which matches how that class describes itself. I also need to import `UploadFile` and the stage types (`UploadStart`, `UploadProgress`, `UploadError`, `UploadSuccess`, `UploadFinish`, `UploadState`) from that package. `UploadSuccess` now takes a `List`, and the `MutableList` I pass still fits.

For the naming mismatch, I'd rather not rename `uploadLiveData` or `upLoadFiles`, because other callers probably still use those names. I'll add thin aliases instead: `uploadState` returns the same `MutableLiveData` instance, and `upload` and `uploadFiles` both delegate to `upLoadFiles`. Two entry points with one body is a little redundant, but it keeps every screen compiling without touching them. The stage classes are gaining matching read aliases elsewhere (`success`, `error`, `paths`, `total`, `message`), so the screens can read results the way they already do.

A test should cover three cases. First, a batch where a middle file fails must leave `onError` set and `onSuccess` null. Second, a fully successful batch must deliver every file in `onSuccess`, with each `path` replaced by the remote key. Third, `uploadState` must be the very same object as `uploadLiveData`, and `upload`/`uploadFiles` must emit the same stage sequence as `upLoadFiles`. Start, progress, success-or-error and finish should come in that order.